Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 22 and 17. Other Android magic numbers, such as log priorities, SIM states and permission results, also appear as bare numbers. Readers have to remember what each means. Replace them with the named platform constants so the intent is readable, without changing any behaviour.

In NetworkTest.detectNetwork the code gates the SubscriptionManager lookup on SDK_INT >= 22 and the getAllCellInfo call on SDK_INT >= 17. Both are correct, but the numbers say nothing on their own. The same pattern recurs in the sim slot detector, the dual-SIM helper, the Wi-Fi and Bluetooth checks, and the button and sensor fragments. The dual-SIM helper also uses raw 3 for Log.DEBUG and raw 5 for SIM_STATE_READY. Where a comment only explains a number, as in the helper's SIM-state comment, I can drop the comment once the constant speaks for itself.

I'll swap each literal for the matching Build.VERSION_CODES name. Here 22 becomes LOLLIPOP_MR1 and 17 becomes JELLY_BEAN_MR1. I'll keep every operator exactly as it is. That includes the one `> 20` in the sensor fragment, which becomes `> KITKAT_WATCH` rather than being rewritten as `>= LOLLIPOP`, so the change stays mechanical. These constants are compile-time ints, so the bytecode is the same. There is no behaviour to test beyond checking that each name maps to the number it replaces. I should still search the rest of the project for remaining literal SDK comparisons.